Two methods in ActorLogic have names that mislead readers. `overlaps` does not test whether two actors overlap. It tests whether an actor's body is within a margin of the visible screen. `updateCarrier` handles block behaviour. Rename both so the update and draw loops read truthfully.

`overlaps(other, index)` takes another actor group, but it only compares that group's world position and body box against `MapView.getOffsetX()` plus `GameConstants.screenWidth`, with 30 pixels of slack on each side. It never uses `this`. GameCanvas calls it in the update loop and again in the draw loop to skip actors far off-screen. Both calls pass the same group as receiver and argument. So "overlaps" suggests a collision test that does not exist. `isNearScreen` says what the method actually checks. `updateCarrier` is only called for `groupMiddle`. It branches on type id 106 and stomping, which probably makes it block logic, so `updateBlock` fits better.

This is a pure rename, and behaviour stays identical. I could also drop the redundant `other` parameter, but that would widen the change, so I leave the signature alone for now. Every call site has to follow: the dispatch in ActorLogic and the two loops in GameCanvas. I should search the project for any remaining callers. Existing behaviour tests should still pass unchanged.